Municipio, along with the other generated schema interfaces that share the same XmlBeans type system, resolves its SchemaType through a handle that no longer matches the compiled schema resources. Class initialisation and every factory method then fail. The handles need to match the current type system so these types load and work again.

Right now Municipio's static type field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s34CBFA9BCCD505453544B59387869A04" and resolves the handle "municipio11a0type". The handle suffixes carry a hash, and the compiled type system probably now lists Municipio under "municipio18b2type", so the old handle finds no entry. MedidaPena, Materia, Documento, MimeMediaType, RefAcontecimiento, ReferenciaObjeto, Relevancia, PersonaJuridica and DocumentoResolucion have the same problem. So does the nested MimeContentType inside DocumentoResolucion.

I keep the type system name exactly as it is and change only the handle strings, so each interface's handle matches what the compiled resources contain. I don't rewrite the lookup logic. Other interfaces not listed here probably need the same update, and I still need to check that every handle agrees with the type system index. A test should load each interface, touch its type field, and check that the SchemaType is non-null and that a Factory.newInstance succeeds.